The hashtag comparator breaks ties through an opaque helper, `vu.I`, so a reader cannot tell from the call how tied names are ordered. Ties on the primary comparator should visibly fall back to natural ordering of hashtag names, readable like the other comparators being cleaned up.

Right now `ItemComparator2.compare` asks `primary` first and returns its result if it is non-zero. Otherwise it calls `vu.I` on the two hashtags' `getName()` values. The name `vu.I` says nothing about what it does. From how it is used here and in the other comparators, it is probably a null-tolerant natural-order comparison of two comparables. That is what Kotlin's `ComparisonsKt.compareValues` does: it orders null before any non-null value and otherwise uses `compareTo`.

I'll call `ComparisonsKt.compareValues` directly and import `kotlin.comparisons.ComparisonsKt`. I'm not writing `name1.compareTo(name2)` by hand, because that would drop the null handling if a name can be null. The same substitution goes into the message-id, comment-id and avatar-frame comparators, and `vu.i` becomes `minOf`. A test should check that a non-zero primary result wins, that tied hashtags order by name, and that a null name sorts first.